Coroutine action classes in the setting screen can't be handed to a launcher that expects a plain suspending function of a CoroutineScope. They only expose an extension-operator invoke, and they report errors through a different ErrorReporter than the rest of the app. Make them ordinary suspend (CoroutineScope) -> Unit values using the shared reporter.

Right now FetchHasLocationMemberHintAction is a bare class whose entry point is `suspend operator fun CoroutineScope.invoke()`. That lets callers write `with(scope) { action() }`. It does not make the class a function type, so it can't be passed as a `suspend (CoroutineScope) -> Unit`. That is the shape the new task classes use, such as TryLoadMoreCoroutine and LoadSalePageTask. I'll make the class implement that function type and override `invoke(scope: CoroutineScope)`. The body only uses viewModel and reportErrors, so moving the receiver into a parameter changes nothing inside it. I'm also switching the import to reactive.ErrorReporter to match the sibling FetchOpenCardV2ValidationStatusAction and most of the other files.

The constructor gains a `continuation: Any?` parameter in the middle, matching the sibling action. Every call site still needs a look, because positional arguments would shift. Any caller using `scope.action()` syntax must now call `action(scope)` or pass the object straight to `launch`. A test should pin that a failure is still swallowed, reported only when reportErrors is true, and leaves the button name unchanged.